The report column rules (which columns are reserved, which are dimensions or values, how each dimension is aggregated, and which dimensions get filtered out) depend on local collection and text helpers and on an unclearly named parameter check. This makes the rules hard to read and to trust. The same helpers appear in neighbouring API and model code. The rules should rely on the standard Kotlin library calls. The aggregation result should be named for what it is: the aggregate function sent to the Explore API. Every column decision must stay exactly as it is today.

Today the column lists are built with ArrayUtils.asList and SetBuilder.setOf. aggregationFor checks substrings with StringUtils.contains, and filterDimensions checks suffixes with StringSuffixUtils.endsWith. filterDimensions also opens with a call to r2.j_2.e, passing the list and the string "dimensions". That name is unclear, but the arguments look like a non-null parameter check. The logic itself is sound. A null dimension is counted. "size_rank", matched case-insensitively, takes the maximum. Anything containing "rate", "pct" or "percent", ignoring case, is averaged, and everything else is summed. The problem is readability. The helpers hide standard behaviour behind local names, and the aggregation type's name, AggregateKind, doesn't say that its values are the function names the API receives.

I'll switch each helper to its Kotlin standard library counterpart. For the lists that means ArraysKt.asList, for the set SetsKt.setOf, for the substring and suffix checks StringsKt.contains and StringsKt.endsWith, and for the parameter check Intrinsics.checkNotNullParameter. I'll also return AggregationFunction, a new enum with COUNT, SUM, AVG, MIN and MAX, documented as the API's function names. I'm not rewriting the checks with plain String methods such as toLowerCase().contains. That would change the shape of the logic for no gain, and it would break the match with the other files moving to the same library calls, such as MetricCatalog, which switches to ArraysKt, CollectionsKt and MapsKt.

The flags must carry over exactly. The contains checks pass true, so "Approval_RATE" or "notices_PCT" still average. The endsWith checks pass false, so filtering stays case-sensitive and "COUNTRY_KEY" is kept. Substring matching stays loose on purpose, as the existing comment about approval_rate says. The lists keep their current contents and order. A null dimensions list should still fail immediately, naming "dimensions".

Callers that still refer to AggregateKind need a look, because they probably switch on its values or pass them on. They must move to the new enum, and I'll need to check that its names match what the API expects. The other files in this area are moving off similar helpers at the same time, and they should be checked alongside this one. Tests should pin down the following. aggregationFor(null) gives COUNT. "SIZE_RANK" gives MAX. "approval_rate" and "Notices_Pct" give AVG. "value" gives SUM. For filterDimensions, the input platform, report_id, country_key, x_ord, x_is_total should return only platform. An upper-case "_KEY" suffix should survive the filter. Finally, a null argument should throw.